The boolean passed through the ad-free callback chain has a different, vague name at every hop: `b`, `change`, and `isAdShowable`. `isAdShowable` is the worst of these, because it suggests the opposite of what is probably being reported. Integrators reading the Unity, native or Flutter bridges can't tell what `true` means. The parameters should be named consistently and accurately, with no change in behaviour or in the values delivered.

Today `AdFrequency.changeAdBlock(boolean change)` forwards its flag to `onChanged`. The anonymous listener in `AdFreeInformation` receives it as `b` and hands it unchanged to whatever `AdFreeEventListener` is in `mListener`. That listener's interface declares the parameter as `b`. The Unity implementation and the native-callback implementation call it `isAdShowable`, and the Flutter bridge calls it `b`. The value is never negated along the way. So if the source flag means "advertising is blocked", which the method name and its "prevented and allowed" comment suggest, then `isAdShowable` reads as the inverse of what it carries. That is a trap for anyone writing the receiving side. I'll name the flag `isAdBlock` on the frequency side and `isAdFree` on every `AdFreeEventListener` signature and implementation, including the native `onAdFreeCb` parameter.

I'm deliberately not changing semantics. Inverting the value to match `isAdShowable` would break existing Unity and Flutter consumers. The fix is the names, not the data. Renaming a Java parameter on a native method doesn't alter its JNI signature, so the C side needs nothing. The Unity target "BidmadManager"/"OnAdFree" and the Flutter method "onAdStatus" strings stay as they are. FlutterCommon's override gets renamed alongside. Any other implementers of `AdFreeEventListener` in the project still need a look for stale names. A test should pin that a `true` from `changeAdBlock` still arrives as `true` (or "true") at each listener, with no inversion.